The calendar helper's cell-count function and its local variables carry misspelled names, such as "DatCount" for "DayCount" and "mouth" for "month". This makes the code harder to read and search. The names should say what they mean, with the calendar's behaviour left unchanged.

The month-grid count function in CalendarHelper is called getItemDatCount. Its local holding the month's length is named mouthCount. The function takes the days in the month, adds blanks before the 1st according to its weekday, then moves the date to the last day and adds blanks after it. The logic is fine; only the names are wrong. I'm renaming the function to getItemDayCount and the local to daysInMonth, because that is what getDayCountOfMonth returns. Both of its uses change with it. The weekday tables and the side effect of leaving the date on the month's last day stay exactly as they are.

Since this is a public function on the object, every caller has to follow. CalendarListView.setCalendarDate calls it, so there I'll rename the call. Its own misspelled locals become clearer names: mouthCount to cellCount, weekCount2 to leftoverCells, and the mothData list to weekRows. The comments that name the function need updating too. I should search the project for any other reference to the old name. A test should pin that a 31-day month starting on a Wednesday and ending on a Friday still yields 35.